The `get(Concept, int)` method in Association is harder to read than it needs to be. Its result flag is called `sign`, which says nothing about what it means, and the "directly under the see path" check is spelled out as an if/else that assigns true or false. A local `Node` also has the same name as the `conNode` field. Please tidy the method so its intent is clear, without changing behaviour.

Right now `get` calls `seeTrace.equals` with two temporary traces and stores the result in a boolean named `sign`. An if/else then sets `sign` to true only when that call succeeded and `tempTrace1.next` is null. That is just a conjunction written out the long way. Further down, the node returned by `this.conNode.getTrace(expressionCont.identifier, level)` goes into a local that is also called `conNode`. The field has to be written as `this.conNode` next to the bare local, which makes it easy to mix the two up. I'll rename the flag to `found`, since it records whether the concept was located. I'll fold the if/else into `found = found && (tempTrace1.next == null)` and rename the local node to `node`.

This could grow into a larger restructuring, such as early returns, but that would touch the code after this block, including the cursor handling the comment mentions. Renaming is enough and keeps the risk low. The logic has to stay exactly the same. `curNode` is still set only when `node` is non-null and `hasConcept(level)` holds. Any later use of the flag or the local in the rest of the method needs the new names too, so I'll check the remainder for them. Existing tests should pass unchanged. Useful cases are a concept directly under the see path, one lying deeper, and one outside it.